TileUpdateTask reads id, widgetId, sendVisibilityCallbackItem and componentName directly off WidgetTileContent's public fields. This ties the task to the content class's internal layout. WidgetTileContent is moving to an encapsulated form. The task should keep behaving exactly as it does now: the same holder lookup, the same wake-lock handling, and the same visibility broadcast.

Right now the task casts contentObj to WidgetTileContent and pulls four fields straight off it. The id is the key into controller.tilesById. widgetId is carried into the BridaVel and wake-lock path. sendVisibilityCallbackItem decides whether to build the VISIBILITY_CHANGED intent, and componentName is then checked for a "package/class" shape. Because these are plain field reads, the task cannot compile once WidgetTileContent hides its state behind accessors, which is where that class is going. So I switch each read to the matching accessor: getId, getWidgetId, isSendVisibilityCallbackItem and getComponentName. The boolean gets the is-prefix, matching how that accessor is named. I am not adding a copy or any caching on the task side, because reading through the accessor at the same point keeps the timing and values identical.

The null check on contentObj stays ahead of any accessor call. Other callers that still touch those fields probably need the same treatment, so I should search the project for them. A test should confirm that holder lookup by content id and the visibility broadcast, including a componentName without a slash, behave as before.